The real-time view has two problems. When it opens and the first camera with a true flag is not the front one (the middle or back camera), the tab bar highlights that camera but the activity's tab state and stream request stay on the front camera. Selection and stream must agree from the start. Separately, the orientation handling does not reliably check the screen's current orientation before switching to landscape, reverse landscape or reverse portrait. It should only rotate and refresh the option panels when the target differs from what the activity is actually set to.

In the startup loop over `flags`, the first true entry sets `mTap.currentTab = position` and then breaks. That only changes the widget. The activity's own `currentTab` field and the `request` object keep whatever they held before, probably the front camera default. So the highlighted tab and the requested stream can disagree until the user taps. I will set `currentTab` and rebuild `request` in the same place, mapping position 1 to `RealTimeRequest.MIDDLE()`, 2 to `RealTimeRequest.BACK()` and anything else to `RealTimeRequest.FRONT()`. I still need to check that this mapping matches what the tab-selected listener uses, and whether that listener fires for a programmatic `currentTab` change. If it does, this work may happen twice, which should be harmless.

In the orientation listener, the landscape, reverse-landscape and reverse-portrait branches guard on `orientation != ActivityInfo.SCREEN_ORIENTATION_...`. It is unclear what `orientation` holds in that scope. It is probably not the activity's requested orientation, because the branches compare the angle `i` and never update it. Either way the guard does not say whether the activity is already in the target orientation, so `autoRotateIfEnabled` and `updateOptionPanels` can run on every sensor tick or be skipped wrongly. Reading `activity.requestedOrientation` instead compares against the value each branch itself sets, which makes repeated callbacks in the same angle range do nothing. I also need to look at the plain-portrait branch, which may have the same guard.

Tests should cover two things. Starting with only the back camera flagged, the tab, `currentTab` and `request` should all point at the back camera. Feeding repeated angles within one range, such as 136 to 224 for reverse portrait, should trigger only one rotation and one panel update.